Several generated view binding fields carry generic names that say nothing about what the views do. On the feedback page the submit control is called `label`. On the battery optimization page the warning icon is called `avatar`. The search clear controls are called `actionIcon` and `sendButton`, and the video error panel is called `leftPanel`. These names mislead anyone reading or testing the screens. The fields should be named for their roles, with behaviour unchanged, so that the code and the drawer page tests read correctly.

Today the binding classes expose fields whose names do not match their roles. `EditRowBinding.label` is a TextView bound from `R.id.tvSubmit`, and `FeedbackActivity` uses it as the submit button. It attaches the feedback animation to it and sends the mail from its click listener. `FeedbackTextWatcher` dims it to 0.4 alpha and disables it while the input is empty. `BatteryOptimizationsActivity` hides or shows `avatar` as a warning marker next to the status text. The search watchers toggle `actionIcon` or `sendButton`, which act as clear controls. The video listener shows `leftPanel` as the error panel. I only want better names. The view ids, such as `tvSubmit`, and every visibility, alpha and click behaviour stay exactly as they are.

The cleanest approach is to rename the binding fields themselves, to `submitButton`, `warningIcon`, `clearIcon`, `clearButton` and `bottomPanel`. The other option is local aliases at each call site, but that would leave the misleading names in the bindings and invite new uses of them. Renaming the field forces every reference to move, so the compiler catches anything I miss. That includes the `EditRowBinding` constructor parameter, its bind method, the Javadoc, and the doc comment on `FeedbackTextWatcher`. Other binding classes and callers probably need the same sweep, and I still need to check that `bottomPanel` matches where the error panel actually sits.

The drawer page tests must follow the rename. The battery tests should still assert that the warning icon is GONE after the optimization result returns OK, and also when optimizations are already ignored at start. The feedback test should still click the submit button. It must pin down three things: the "Feedback Empty" toast for empty input, a SENDTO mail with the trimmed subject, and the "No email app found" toast while the page stays open.